Several names in the write and discovery code no longer describe what they hold. The CM write parameter is called battery-specific although it handles any device's CM. The Wd byte is a hardware id plus slot, not a node id. The composable's remember helper is named after a different view model. Rename them so the code reads correctly, with behaviour unchanged.

writeCm in WriteHelper takes a Device and a CmModel, but its parameter is named batteryCm. The CM is not always a battery's, so the name misleads. The parameter is used in two places: it is passed to FwParamsHelper.parseFile, and it is interpolated into the Download failure message "Error parsing CM package: …". I am renaming it to cm. That is purely local, so the parse step and the failure reported when parsing fails both stay the same.

The same cleanup covers the rest of this batch. In Device, DiscoveryResult and WdTest, hwAndNodeId becomes hwAndSlotId, because the lower nibble is a slot, not the device's nodeId. In ProduceViewModel, the map function's parameter `it` becomes an explicitly named reason. rememberProductionSummaryVM becomes rememberProduceVM to match the view model it creates. Every caller of these renamed members still needs a look before this compiles. No behaviour changes, so the existing tests should pass as they are. A test on the parse-failure message would at most confirm that it still reports the same CM.